The API client layer does not build. Its imports and Rx calls name types and methods such as `com.google.gson.o_2`, `io.reactivex.observers.e_2`, `J5`, `b4`, `b` and `Schedulers.d()`. None of these exist in the public Gson or RxJava APIs, and the Retrofit interfaces and HTTP client setup beside it have the same problem.

The client should compile against the real library APIs and be readable. It must keep today's behaviour:
- each request runs off the main thread;
- results are delivered on the main thread;
- each result is forwarded to the caller's observer;
- the existing cookie and user-agent handling is kept.

Today each public method in `ApiClient` has the same shape. It fetches the `RestClient` API and calls one of its Observable-returning methods. It then chains `J5(Schedulers.d())`, `b4(AndroidSchedulers.mainThread())` and `b(...)` with an anonymous `Observer`, which forwards `onNext` to the observer the caller passed in. `AndroidSchedulers.mainThread()` is the only readable piece of that chain. The rest, including the `o_2` payload type and the `e_2` observer type, is unclear and does not resolve against Gson or RxJava, so this file cannot compile as it stands.

The clearest guide is the interface the calls go through. In the same change, `InstagramApi` has `fetchJson` and `fetchMediaInfo` return `Observable<JsonObject>`, so the `Observer<o_2>` in `fetchFeed` and `fetchWithCookie` has to become `Observer<JsonObject>`. The chain has the usual Rx shape: pick a scheduler for the work, pick one for delivery, then subscribe with an `Observer`. So I read it as `subscribeOn`, `observeOn`, `subscribe`. These are blocking network calls with two-minute timeouts in `RestClient`, so the work scheduler that fits is `Schedulers.io()`, not computation or a new thread. For the caller's observer, the type in `io.reactivex.observers` that callers hand in and call `onNext` on is `DisposableObserver`.

I keep `DisposableObserver` raw in the four signatures rather than adding a type parameter. The methods forward different payloads: `JsonObject` for two of them, `VideoList` for `likeMedia`, and `ApiException` for `fetchStoriesFeed`. Making them generic would ripple into every call site, and that belongs to a later cleanup, not to getting this to compile. I also keep the anonymous `Observer` bodies and the forwarding exactly as they are, so what callers receive does not change.

Several existing behaviours must survive untouched:
- `fetchFeed` uses the `Activity` passed in, not the stored `mActivity`, and sends the post URL as the `url` query parameter to `AppHelper.fbApiUrl`.
- `likeMedia` and `fetchStoriesFeed` go through `mActivity`, which is null if `getInstance` was never called.
- `fetchWithCookie` turns a null or empty cookie into `""`, so `fetchJson` never gets null.
- `fetchWithCookie` sends an empty user agent for any URL containing "reel" anywhere, including in a query. Otherwise it sends the fixed iPhone Instagram string.

I am only renaming calls, so none of this moves.

The rest of the package has to move with this file or it still won't build:
- `InstagramApi` and `VideoApi` get their Retrofit annotations spelled as `GET`, `POST`, `FormUrlEncoded`, `Field`, `Query`, `Header` and `Url` from `retrofit2.http`.
- The OkHttp and Retrofit builders in `RestClient` use `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `build`, and `RxJava2CallAdapterFactory.create()`.
- In `RestClient`'s interceptor, on a 200 response the body is read to text once, up front. That way, when `JSONObject` rejects the body, the response can still be rebuilt from the same text and reach Gson intact, instead of returning a response whose body may already have been read.
- Other callers of `ApiClient` probably import the old observer type too and need a look.

For tests, the interceptor matters most. A Robolectric test against a local HTTP server should fetch through `fetchUser` and check that a plain JSON object parses to a `TrayResponse` with the right status. It should also check that a body `org.json` refuses still reaches Gson whole. A literal like `1e400`, which is not a finite double, does that without changing the JSON's meaning. For `ApiClient` itself, a useful check is that a `JsonObject` emitted by `fetchMediaInfo` arrives at the caller's `DisposableObserver` via `onNext`. Another is that an empty cookie is sent as `""`.